The LCD device settings screen in the workbench module no longer builds against the current shared modules and its own layout. Its delete button id, the MQTT unsubscribe entry point, the popup and toast helpers, the dp conversion, the string lookup, several printer capability checks and the settings item model's field names have all moved on underneath it. It needs to compile again and behave exactly as before: the same items in the same order, the same delete flow and unsubscribe on deletion, the same 16dp spacing and the same titles and toasts. Other workbench screens are being brought into line the same way.

Today the activity builds its settings list from the printer's basic and advance function ids. The device info tile and the supported tool tiles are grouped into rows of two. A "general" header follows with the firmware update item, and an "advanced" header is added only when advance functions produce items. The activity wires a delete button that shows a confirmation, and on deletion it unsubscribes the device over MQTT using the machine type and the device id, both converted to Int, with the id passed as its decimal string. The code reaches all of this through helpers the rest of the project probably no longer provides in that form: a `getResString()` extension on resource ids, `16f.dpToPx()` as an extension, `MqttManager.getInstance().unsubscribeDevice`, a `popupkit.PopupKit` import, and `hasSupport...` capability helpers on `PrinterFuncUtils`.

The cause is drift rather than a logic bug. The layout's delete view is now bound as `deleteText`, not `tvDelete`. Reconnect and subscription handling is reached through `ServiceLocator.reconnectController()` and its `unSubscription`. The popup library is XPopup, which I can alias as `PopupKit` so the existing call sites keep reading the same. `DeviceSettingItemBean` now names its fields `titleDes`, `isUpdate` and `editable`. The sibling popup in this module is being adjusted in the same spirit, with renamed binding ids and swapped utility imports, so this is one pass of aligning callers with the libraries.

For strings I'll use the Activity's own `getString(...)` instead of adding back an extension. The activity is a Context, so nothing has to be threaded through, and the `uikit` import can go. I'll import `showToast` from `ac.cloud.common.ext` explicitly, which is where the toast for a missing advanced tool now resolves. In `newSettingItem` I'll keep the parameter names `title`, `subTitle`, `isNew` and `isEnabled` and map them onto the bean's new field names inside that one function. Every builder keeps calling it unchanged, and the bean rename stays in one place instead of spreading to a dozen call sites.

The capability checks need the most care. `hasSupportReleaseFilmFunc` becomes `hasReleaseFilmFunc`. The intelligent materials box and auto out/in checks go through the generic `hasFunc` with `PrinterFunctionType.LCD_INTELLIGENT_MATERIALS_BOX` and `LCD_AUTO_OUT_IN_MATERIALS`. I still need to confirm in `PrinterFuncUtils` and `PrinterFunctionType` that those constants are the same ids the old helpers tested, or items will quietly appear or vanish. The M7 Pro check already uses `hasFunc`, so the pattern fits.

The edge cases stay as they are. A null `deviceId` still only logs instead of unsubscribing. A missing `printerInfo` still gives `printStatus` -1, which blocks the firmware entry. With no advance functions there is still neither an advanced header nor advanced rows. `dpToPx(16f)` should give the same pixel value as the old extension, but that is worth a glance at its signature. The firmware item's `isNew` still comes from `needsFirmwareUpdate()` and now lands in `isUpdate`. The adapter probably reads the new bean fields already, which I should check so the "new" badge and the enabled state still render.

A test should pin down the built list for a few function-id sets. Device info alone should give one row with an empty second slot. Five top items should give rows [a,b], [c,d] and [e,null]. Advance functions present or absent should control the advanced header. Titles, `isUpdate` and `editable` should map correctly on each item. A test should also check that deletion calls `unSubscription` with the Int machine type and the stringified Int device id, that a null id skips it, and that a missing tool triggers the no-data toast.